The category list screen keeps its sort dropdown in a field called popupWindow1, which sits right beside the other dropdown's popupWindow. The name says nothing about what the window is for. Readers have to trace showSortPop to tell the two windows apart, and it is easy to dismiss or check the wrong one. The same vague name appears in the zone and hundred-year brand screens. I want the field to say plainly that it is the sort popup, consistently across these activities, with no change in behaviour.

In this activity, showSortPop builds a CommonPopupWindow from R.layout.popup_down, but only when the field popupWindow1 is null or not showing. It keeps that window in popupWindow1, takes childView from its content view, and wires two handlers. The sort item click sets sortType, calls setDuiHao, dismisses the window, resets page to 1 and reads sort from sortData. The outer pop_ll click just dismisses. It then calls showAsDropDown on the anchor view. The class also holds popupWindow, which is presumably the category dropdown next to popSortAdapter and popAdapter. The numeric suffix is the only thing that tells the two windows apart, and that is the whole problem.

I'm renaming the field to sortPopupWindow, because the method is showSortPop and the adapter is popSortAdapter. I'm not renaming popupWindow in the same pass. Its purpose is probably the class filter, but I'd want to confirm all its uses first, and keeping this change to one field keeps it mechanical. Every reference to the old name has to move. That covers the declaration, the null/isShowing guard, the builder assignment, getContentView, both dismiss calls inside the anonymous listeners, and showAsDropDown. Because the listeners capture the field and not a local variable, a missed reference would fail to compile rather than silently pointing at another window.

ZoneActivity and HundredYearActivity use the same pattern and get the same rename so the three stay aligned. Behaviour does not change: the guard conditions and the dismiss and show calls remain as they are. There is nothing new for a test to pin down beyond a build succeeding. A quick manual check that the sort dropdown opens, selects an item and dismisses on outside tap is enough.